Tapping "Scan QR code" on the sign-in screen shows nothing usable: the pairing sheet has no scan screen, so a device can't be paired by photographing the console's code. Scanning should show the camera scan screen, feed the result into pairing, and land on home once approved.

Today ShellContent, the content slot the auth shell hands over for kind 7, only has the two-argument invoke, and that returns Unit and draws nothing. The pairing sheet probably calls its content with a scanning flag as a three-argument suspend-style lambda, and nothing answers that call. So I make ShellContent also implement SuspendFunction3. Its three-argument invoke remembers a SessionRepository in the composer, built over the container's scanner, and then delegates to MultiModeCallback in scan mode with the kind and the scanning flag. Remembering it keeps the same session across recompositions.

The scanner has to be one shared ExclusiveRunner on AppContainer. ActivityContent must hand that same runner to newPairingViewModel in place of a fresh one. Otherwise camera results never reach the waiting pairing. PairingViewModel also needs to send PairedEvent after pairing so the shell switches to the saved session. A Robolectric test should go from scanning the console's QR image through approval to the home screen, then check the stored account.